MutiPicSelect does not compile. Its database code declares the helper it takes from pubapplication.pub_mOpenHelper as pubSQLHelper, but the application exposes that field as SQLiteHelper. The activity should build again and keep reading and writing picture selections through the shared helper.

In MutiPicSelect, two places take ((pubapplication) getApplication()).pub_mOpenHelper and assign it to a local declared as pubSQLHelper. One is the method that saves a pick (tmp_desc, tmp_ms); the other is refreshpiclistview. Then they call getWritableDatabase. In pubapplication the field is declared as SQLiteHelper. So the declared local type does not match the field, and the file fails to build. The fix is to declare both locals as SQLiteHelper. That is the same type CalendarAdd now uses for the same field.

I only rename the type. Nothing else changes: the SQL, the tmp_ms branch and the deletion of the current user's stored picks on reload all stay as they are. I could cast instead, but that would only hide the mismatch. I should also check that SQLiteHelper resolves from this package without an import or a qualifier, and search the project for other uses of pubSQLHelper. A build check is enough here. A simple run that saves a pick and reloads the list would confirm the database path still works.